The class named SceneRenderer3 doesn't say what it is. Code holds it as a model (Renderable.getModel returns one, TileInfo2 keeps item models in it), yet it also hosts ground-pile placement and packet fields. It should get a name saying it is a toolkit model, so callers read clearly.

In MapBuilder, once the region's timed loc changes are cleared, the loop over GroundItems.piles calls SceneRenderer3.placeObjects for every pile. It passes the tile x from the key's low 14 bits, y from the 14 bits at 14, and the plane from the two bits at 28. Elsewhere the same type is what getModel returns and what ColorTable and WidgetRenderer hold. The name SceneRenderer3 hides this, so I am renaming the class to ToolkitModel across the codebase. I am not splitting out its static helpers here; that would be a separate, riskier refactor.

In this file the work is only retargeting the static placeObjects call. The arguments and the key decoding stay exactly as they are. Other users need the same update: the placeObjects callers in RenderHelper and CommandNode, the Renderable implementations, field and local types, and comments that name the class. Nothing should change at runtime. The check is a clean compile with no leftover references to SceneRenderer3. Ground items should still reappear on their tiles after a map rebuild.